The chat code checks a record's type and channel against bare numbers: 0, 1, 2, 3, 4, 5, 6, 9, 10 for the kind of message, and 0, 1, 2 for public, family and private. Readers have to rely on nearby comments, some of them stale or in mixed languages, to know that 5 means a market sale or 9 means a water-flower request. Mistakes are easy when adding a branch. I want these comparisons and assignments to read by meaning across the chat list, private list, chat dialog and red-bag sender, with no change in behaviour.

In the public chat list, both the item paint method and the pointer handlers branch on bean.type against literal integers. Type 1 draws the system-styled bubble. Type 0 draws a normal text bubble. Types 4, 5, 6, 7, 8, 9 and 10 draw a bubble with an action button. Type 2 is voice and type 3 is a red bag. Row height is chosen the same way: a red bag gets rectSize+240, action rows get rectSize+itemHeight*line+140, and voice gets rectSize+100. The long-press mention arms only for types 0, 2, 3, 5 and 6. When the record's channel is 1, the time string is replaced with a full locale date. None of this logic is wrong. The trouble is that every check is a magic number, so the meaning lives only in comments like "//9: water flower" or a Chinese note on type 6.

The same numbers also appear in the chat dialog, the private list and the red-bag sender. The dialog sets b.type = 0 and b.channel to 0, 1 or 2, and it picks the popup channel by comparing against type 1 and channel 2. The sender sets type 3 and channels 0 or 1. The values are part of what the record carries, so the numbers themselves must not move. I only want names on them.

I'll use named constants on ChatRecordBean, the class that owns the type and channel fields. That puts the meaning next to the data, and every caller can spell them the same way: TYPE_USER_TEXT, TYPE_SYSTEM, TYPE_USER_VOICE, TYPE_USER_HONGBAO, TYPE_INVITE_CODE, TYPE_SELL, TYPE_WORK, TYPE_FLOWER_WATER, TYPE_FLOWER_FERT, plus CHANNEL_PUBLIC, CHANNEL_FAMILY and CHANNEL_PRIVATE. I could convert the type to an enum or dispatch on subclasses instead, but that would touch serialization and reformTypes. It would also turn a mechanical rename into a behavioural rewrite. Plain int constants keep every comparison identical. Types 7 and 8 appear in the action-button set, but I don't have settled meanings for them, so I'll leave those two as literals rather than invent names.

The main risk is assigning a name to the wrong number. The mapping must be exact: 0 text, 1 system, 2 voice, 3 red bag, 4 invite code, 5 sell, 6 work, 9 water, 10 fertilizer. For channels: 0 public, 1 family, 2 private. The ternaries inside the flower branch need the same care. Frame 133 versus 132, the Lan.chat[5] strings and the 0x935400 versus 0x138200 colours all key off type 9, and they must keep doing so. Every disjunction must also keep its full membership, including the pointerPressed set, or mention arming would silently change.

Beyond this file, I need to update the chat dialog's send path and popup logic, the private list's paint and touch branches, and the red-bag sender's type, channel and crystal-deduction check. The other files that write or read type and channel still need a look, reformTypes in particular, since it rewrites b.type. I'll leave the explanatory comments that quote numbers in place. They still describe the wire values correctly.

A test should pin each constant to its integer value, so a later edit can't quietly shift the protocol. Beyond that, it should check that a record of each type yields the same item height as before. For example, with rectSize 70, itemHeight 40 and two lines, a text row is 150, an action row 290, a red bag 310 and a voice row 170. It should also confirm that a family-channel record still gets the locale time string.